A resumed filesystem scan only restarts if the saved resume point is still on disk. If that package has been removed since the last run, nothing ever matches it, so every entry is skipped and the resumed scan returns nothing at all. Removed packages are routine, so such a scan should instead go on with the entries that come after where the missing point would have been. For example, with packages p1 and p3 present and a resume from p2, only p3 should be listed. Resuming from a point that still exists should behave exactly as it does now.

ResumptionVisitor keeps a found flag. In preVisitDirectory, a directory equal to resumeFrom sets the flag and its subtree is skipped. Directories on the way to the resume point are entered, and deeper ones are skipped. visitFile returns CONTINUE only once found is set, and SKIP_SUBTREE otherwise. The only thing that ever sets found is an exact match with resumeFrom. So when the resume point no longer exists the flag never flips, and the whole walk yields nothing.

My fix is to treat a missing resume point as met by the first entry beside the way to it whose name sorts after the resume point's name at the same depth. I'll add a helper that checks three things. First, the entry's depth is within the resume point's name count. Second, all earlier name components equal those of resumeFrom. Third, its last component compares greater than resumeFrom's component at that index. The helper returns false when resumeFrom exists, so the current behaviour for an existing point does not change. In preVisitDirectory such a directory sets found and returns CONTINUE, so its contents are scanned rather than skipped. In visitFile it sets found before the existing return. The check compares Path names with compareTo, and the idea of "after" holds only if the walk visits entries in sorted order. That ordering probably comes from whoever drives the visitor and still needs a look. Calling Files.exists for each candidate costs a little, but the point's existence could change during a long scan, so I'd rather not cache it.

Edge cases: a root path bails out because last is below zero. If the resume point's parent directory is also gone, a later sibling at the parent's depth still matches, because the prefix comparison stops one level higher. A test should build packages p1 and p3 under a temp root, resume from root/p2, and assert that the FilesystemPackageExtractor iterator yields only p3.